The greenDAO DAO classes DnevniDonosDao, SenzorDao and PostajaDao each spell out the entity-to-column binding twice. One copy is for the plain Android SQLiteStatement and one is for greenDAO's DatabaseStatement. The two copies can drift apart whenever a column changes. Each DAO should keep a single binding mapping that both statement types use, with no change in behaviour.

In DnevniDonosDao, the SQLiteStatement overload of bindValues currently clears the bindings and then binds each field by position. id goes to 1, cas as getTime() to 2, teza to 3, diference to 4 and postajaId to 5. Null values are skipped. The DatabaseStatement overload carries the same mapping. So every schema edit has to be made twice. SenzorDao and PostajaDao have the same duplication, with their own columns such as tip, prikazAktiven, postajaHash and zaporedje.

Rather than pulling the mapping into a separate helper, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload then becomes the only source of truth. This depends on the DatabaseStatement version clearing bindings itself and skipping nulls exactly as the removed code does. I still need to confirm that for each DAO. I also need to check that StandardDatabaseStatement forwards bindLong, bindDouble, bindString and clearBindings directly to the wrapped statement. Each file needs the new import. A test should insert and reload entities through each DAO, covering both all-null and fully populated fields, and check that every column round-trips, including the date and boolean conversions.